The visibility controller and animation listener code uses cryptic names: trailing-underscore constructor parameters like owner_, view_ and mode_, locals like nv_ and va_, and a parameter called process. They make the code harder to read and maintain. Clear, conventional names are wanted, with no change in behaviour.

In ShowSlideListener, the constructor takes owner_ and assigns it to the final field owner. onAnimationUpdate casts the animated value into a local nv_ and passes it to owner.view.setY. The same pattern appears in HideSlideListener, ShowOffsetListener, HideOffsetListener, ScaleController and SlideController. The controllers also name their animators va_ or va, name the setFraction parameter process, and name the setMode parameter mode_. The underscores on the parameters exist only so they don't clash with field names, and they add noise.

I'll name each constructor parameter after its field and assign with this.owner=owner. I'll rename nv_ to value, both va and va_ to animator, process to fraction, and mode_ to mode with this.mode. The Java standard this-qualified form is better than some other prefix convention. The one risk is an assignment that drops this and becomes a self-assignment, so I need to check each constructor and setMode. No test needs to change. Slide and scale animations should behave exactly as before.